ChangeStatusFragment no longer compiles against the shared ContactSelectBinding. The binding now exposes its row views as generic positional fields (first, second, third, …, rootView) and no longer has screen-specific names like field_job, field_tag, item_coord and item_group. The fragment still disables the four selectable rows and attaches their click handlers through the old names. The goal is for the fragment to build again and behave exactly as before: the same four rows are disabled in the same place, and the same rows get the same ClickListener3 indices 0 to 3.

In two places the fragment works with four RelativeLayout rows through ContactSelectBinding. The first is a method near the top that calls setEnabled(false) on each row. The second is view setup, which gives each row a ClickListener3 carrying an index from 0 to 3 and then starts collecting the view model's stateFlow. The binding class these calls depend on has been reshaped into a generic holder. Other users such as ImageRowAdapter, StatusFragment2, ChartUpdateObserver and ItemViewHolder3 now reach the same class through first, second, third, fourth, fifth and rootView. The screen-specific names this fragment uses have gone, and that breaks the build.

The fix is to point each access at its positional field, keeping the old order: field_job becomes first, field_tag becomes second, item_coord becomes third and item_group becomes fourth. Keeping that order matters because ClickListener3 probably dispatches on its integer index. Swapping any two rows would silently send taps to the wrong handler. I'm keeping the RelativeLayout casts as they are. I still need to check the layout file to confirm that these four positional slots really are RelativeLayouts in this screen's inflation, since the binding is shared across different layouts.

Nothing else in the fragment needs to change. The stateFlow collection and the lifecycle-owner check stay as they are. A test should inflate the fragment and verify two things. First, each of the four rows starts disabled after the disabling method runs. Second, tapping the first through fourth rows triggers the actions for indices 0, 1, 2 and 3, in that order.